The screen tests in two modules each carry their own helper for picking pictures in a screen's picture grid, and the two work differently. The staff-screen helper opens PictureSelector's activity, calls its private result handler by reflection and then polls the main looper until that activity finishes. The organization tests tap the last grid row and invoke the selector's listener directly. The staff-screen tests also pick empty temp files, which the object store does not take. I want one shared way to pick pictures, and the staff tests should pick files that are not empty.

Right now the staff helper, MyScreens.pick, taps the "+" found by content description and waits for the PictureSelectorActivity it opens. It then reaches into PictureBaseActivity.handlerResult through reflection and spins the main looper for up to 10 seconds until the picker is finishing, because the picker compresses on a worker thread. OrgTests.pick takes a grid id and clicks that grid's last adapter row. After that it calls PictureSelectionConfig.listener.onResult with the LocalMedia list and then PictureSelectionConfig.destroy(). The listener route is shorter and does not depend on a private method or on timing, so I will make it the single approach.

I am putting one public helper in the shared standin package next to ServerRule, because both modules already depend on that package. I take the "+" lookup from MyScreens, since it does not need a grid id. That means the org callers drop their R.id.prv_picture argument. It also lets me delete the RecyclerView row arithmetic. The helper builds LocalMedia entries with an image/jpeg mime type, fires the listener, and destroys the config so static state does not leak into the next test. One assumption to keep in mind: "+" has to be the first match in the window. Screens with several grids could pick the wrong one.

In this test class the approval and complaint-feedback flows used File.createTempFile directly. Those files are empty, and the object store rejects empty files. I am adding a small picture() helper that writes two bytes before returning the file. The tests should still check that the approval and complaint-fill request bodies carry stored URLs, through assertStored. The org tests also need their imports adjusted, and MyScreens and OrgTests lose their old pick methods.